The dictionary repository is moving onto the shared database driver and a reworked query layer, and its public lookup methods are being renamed. The default lookup helpers in NtteSearchService still call the old method names, so they must follow along. GK-number analysis lookups and per-verse dictionary word lists should keep returning the same data.

Today the companion helpers in NtteSearchService forward to `db.findAnalysisByGkNumber(gkNumber)` and `db.findDictEntries(usfm, verseId)`. DictionaryRepository no longer builds its own driver through DatabaseDriverFactory. It takes one from `DatabaseInitializer.instance.driver(dbPath)` and wraps it in `DictionaryQueries`. Its queries are renamed along with it, for example `getDictEntryByGk` becoming `mainEntryByGkNumberMapped`, and the greek flag column `isgreek` becoming `main_entry`. Its public entry points are renamed to `findAnalysisEntity` and `updateDictEntries`, so the helpers have to call those. Both helpers keep their signatures and return types, so callers and any overrides of these defaults should be untouched.

The name `updateDictEntries` is unclear for what is still a read that returns `List<NtteDictEntity>`. I keep the helper name `findDictEntries` and only change the delegation. Any other callers of the old repository names probably need the same update.

A test should check three things. A GK number found only in the word table still resolves. An unknown GK number still yields an empty `NtteAnalysisEntity`. A usfm/verseId pair returns the same entries as before.